The supervisor VCC service code and the generated wrappers around it are full of explicit casts that the compiler already infers: casts on logger exit calls, on stream map results, and on map entry values. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In this file, adjustViewSpecifiedGroups maps agent groups through `(Long) g.getId()` before collecting into a Set<Long>. The email-notification lookup casts `entry.getValue()` to AlertParameterData before calling getValue(). Neither cast looks needed. The map is keyed by AlertParameterName, so its value type is probably already AlertParameterData. getId() on the org service's agent groups probably already returns Long, and I need to confirm that before dropping the cast. Once the second cast is gone, the AlertParameterData import has no other use in this file, so I drop it too. The same pattern runs through the wrappers. The logger's exit, traceExit and infoExit methods are generic and return their argument's type, so wrapping them in a cast of that same type does nothing.

I keep every cast that narrows. The `(Set<Long>)` on `invoker.synchronousInvoke(...)` stays, because the invoker returns an untyped reply and that cast is where a wrong reply type fails with ClassCastException, which the caller's stat records as an error. I only drop the outer cast on the infoExit result. The same holds in AgentIncludeType: the lookup is generic on the class argument, so its cast can go. No test should change its result. The compiler is the real check, and existing tests should pass unchanged.